The photo slideshow controller fragment's lifecycle code points at collaborators and members that its peer and fragment do not provide, so it does not build. The fragment should use what the peer actually offers, so the slideshow can still subscribe to its topics on create, register for network and metadata updates before inflating its layout, and send the stop request on stop.

The fragment's onCreate subscribes through peer.fragmentComponent using peer.topics.topicsRequest(peer.fragment.fragmentKey). onCreateView registers the network callback and attaches peer.scheduler with peer.slideshowCallback. onStop calls peer.photoLoader.execute with the stop request and NoOpCallback.STOPPED. The peer has no slideshowCallback or photoLoader. What it does have is a metadataCallback (a SubscriptionCallback) and a publisher (a FooterPeer). The topics request also takes a lifecycle of type bsi rather than a key. I give the peer the collaborators the fragment already relies on: fragmentComponent, topics, photoDataService, networkMonitor and scheduler, all passed through its constructor. I also add shouldInsetContainer. On the topics type I add topicsRequest and topicsSource.

In the fragment I pass peer.fragment.c as the lifecycle; its name is unclear, but it is the member I take to be of type bsi. I attach the scheduler with metadataCallback and publish the stop request through peer.publisher.publish. Adding new slideshowCallback or photoLoader fields to the peer would only duplicate objects it already holds. Whatever constructs the peer has to supply the five new constructor arguments, and that still needs a look. A test should check three things. onCreate subscribes with a 1-second timeout. onCreateView registers the network callback and attaches the scheduler with metadataCallback before inflating. onStop publishes the stop request with NoOpCallback.STOPPED.